The hand-written GraphQL response adapters, NodeEntryAdapter and its siblings such as FeedAdapter, UsersAdapter and AllAdapter, are built on an in-house ResponseSupport adapter interface and a separate JSON reader/writer package. Because of that they can't plug into the Apollo Kotlin 3 runtime the app is moving to. I want these adapters usable directly as Apollo adapters, with the same parsing and serialization behaviour, so responses keep decoding the same way once the switch happens.

Today NodeEntryAdapter implements ResponseSupport.ResponseAdapter and takes JsonReader and JsonWriter from a local json package, with CustomScalarAdapters coming from ResponseSupport. fromJson reads "__typename", rewinds, and then reads the ActorInfo fragment fields from the same object. toJson casts its input to NodeActorInfo and writes it out. None of that logic has to change. Only the types it is declared against must become Apollo's: com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, plus the reader and writer from its json subpackage.

Apollo's reader and writer methods declare IOException. That means fromJson and toJson need throws IOException to compile against the new interface, so I add java.io.IOException. It might look simpler to keep ResponseAdapter and wrap it behind an Apollo adapter. That would leave two parallel type stacks, and every nested delegation would need wrapping too, so swapping the implemented interface directly is cleaner.

I'm still importing ResponseSupport.Adapters. It needs checking, because its helpers probably still accept the old reader/writer types and would have to accept Apollo's as well. Whatever delegates this adapter calls for the ActorInfo fragment also need to be on the new interface. The sibling adapters get the identical treatment. A test should feed a node JSON with a __typename through fromJson and check that the fragment fields come back correctly after the rewind. It should also round-trip a NodeActorInfo through toJson and back.